The ESP-to-Decision-Services bridge controller leaks and mismanages ESP clients. Re-creating or deleting a bridge leaves its publisher and subscriber clients running. Activating a campaign that has no status or no bridge record throws. A failed activation still marks the bridge active, so it can never be retried. Deactivating a bridge that has no clients crashes. When a publisher or subscriber fails to start or connect, the clients already opened stay open. A failed decision request crashes the subscriber callback. Concurrent REST calls can corrupt the shared state. Bridges should start, stop and fail cleanly.

Right now the controller keeps three static HashMaps: bridgeStatuses, bridges and bridgesClients. Every request thread reads and writes them with no coordination. createBridge overwrites the entry for a campaign, and the delete path (the method named updateBridge, mapped on campaignId) removes the bridge and its status. Neither one touches bridgesClients, so running ESP clients are orphaned and still publish and subscribe with no bridge behind them. actDeactBridge unboxes bridgeStatuses.get(campaignId) straight into an int, which throws a NullPointerException for any unknown campaign. It also writes the new status before it tries activation. If activate returns null, the status already says 1, and the method returns early and skips the rest of the list. Deactivation indexes bridgesClients.get(campaignId)[0] and [1] directly, which throws when no clients were stored.

I want one place that tears clients down. A private stopClients(campaignId) removes the array from bridgesClients and stops both entries if the array is present. Because it removes the entry first, calling it twice is harmless. createBridge calls it before replacing the bridge, delete calls it after removing the maps, and the deactivate branch uses it instead of the raw indexing. In actDeactBridge I treat a missing status as 0. I skip getEvent when the bridge record is missing and skip activate when the event is null. I record status 1 only after clients exist and are stored. On failure I log and continue with the remaining campaigns instead of returning.

For concurrency I wrap each map in Collections.synchronizedMap so single operations are atomic. The read-check-activate-write sequence in actDeactBridge is compound, so I also hold a lock on BridgeRESTController.class around the loop. A class lock matches the static state. I considered ConcurrentHashMap, but it doesn't solve the compound sequence any better, and synchronizedMap keeps the change small. createBridge and delete are not inside the class lock, so a create racing an activate for the same campaign could still interleave. I'm accepting that for now.

activate itself leaks on partial failure. When connect on the publisher fails, I stop the publisher before returning null. If subscriberStart returns null, the current code logs and then calls connect(null). Now it stops the publisher and returns null. If connecting the subscriber fails, I stop both clients and return null. Whatever activate returns is then either fully connected or nothing at all.

In the subscriber callback, requestDecision can return null, and response.getOutputs() then throws inside the event loop. I guard it: log "DS request failed" and skip the printing and publishResults for that event, without breaking out of the loop.

Tests should cover several cases. Activating an unknown campaign returns without throwing and leaves no status. A failed activation leaves the status at 0, so a retry attempts activation again. Deactivating a campaign with no clients doesn't throw. Deleting or re-creating an active bridge stops both clients and clears bridgesClients. A mid-list failure still processes the later campaign IDs. When a subscriber start or connect fails, the publisher is stopped. Checking this probably needs a mockable handler, and how handler gets initialized still needs a look.